The same connectivity check is copied into several classes: MLAsyncHttpUpload, MLAsyncHttpStore and ShareUpload each query ConnectivityManager themselves. The check should live in one place, so that every caller judges being online the same way and a future fix only has to be made once.

In MLAsyncHttpUpload.networkStateCheck, I get ConnectivityManager from the context and read getActiveNetworkInfo(). I count the network as connected only when that info is non-null and isConnected() is true. MLAsyncHttpStore.networkStateCheck runs the same three lines. ShareUpload.duplicateCheck runs the negated form. Because the logic is copied, any change to how "online" is decided (say, moving off the deprecated NetworkInfo API) has to be made in each copy and can easily drift.

I'll move the check into a static helper, NetworkStatusUtils.networkStatusCheck(context), in the network.helper package. It returns true exactly when the old condition held. Each caller becomes a single call, and ShareUpload negates it. The ConnectivityManager and NetworkInfo imports then go unused and can be dropped. The listener messages stay as they are. A test should confirm that the helper returns false when there is no active network or the active network is not connected, and true otherwise.